The minibus confirm-page tests and the regular confirm-page tests each keep their own private copies of the same helpers: one builds a basic selection parameter, one builds a test POI, and one points the POI service at a test endpoint by reflection. Another address-page test keeps its own copy of the signed-in user and server setup. When one copy changes, the others drift. These setup helpers should live in one place that all address-page tests share, with the same values and behaviour the tests rely on today, so every suite sets up its fixtures the same way.

Today MiniBusConfirmPagesTest defines baseParam(), poi(...) and pointPoiServiceAt(url) as private static methods. ConfirmPagesTest has copies of all three. baseParam() sets productid 260, callerId "test" and city_id 1. poi(...) fills an RpcPoiBaseInfo with the given id, name, lat and lng, plus city 1, "Beijing" and "gcj02". pointPoiServiceAt uses reflection on com.sdk.poibase.PoiBaseApiImpl: it writes the static baseUrl and nulls the cached instance so the next call builds a client against the new address. PoiSelectActivityTest has its own User callback and server plumbing as well. I am collecting all of this into a shared test class, com.sdk.address.AddressTestSupport, and importing it statically.

I am keeping baseParam() as its own helper and not folding it into the shared param(). param() builds a different fixture: callerId "dolphin", a current and target address at Tiananmen, addressType 2 and a signed-in user. The confirm pages were written against the smaller parameter, so swapping it could quietly change what they exercise. The shared baseParam, poi and pointPoiServiceAt must keep exactly the current fields and the instance reset. Without that reset, a client cached by an earlier test would still point at the old URL.

In this file the private helpers go away, and so do the imports only they needed: RpcPoi, RpcPoiBaseInfo and java.lang.reflect.Field. ConfirmPagesTest still uses RpcPoi to read the picked result, so only RpcPoiBaseInfo and Field go there. I am leaving this file's private waitFor(Callable) alone. The shared waitFor takes a description and runs delayed UI tasks, and moving to it would change the polling, which is out of scope here. The existing confirm-page tests are the check: they should pass unchanged, still building the same POIs and reaching the same endpoint. That proves the shared helpers match what the private copies did.